The screen width and height helpers in UiHelper accept a general context but assume it is an Activity. Passing an application or service context compiles, then crashes at runtime. The Activity requirement should be visible and enforced when callers compile, not when the app runs.

Right now both the width and height methods branch on getSdkVersion() >= 13. On newer APIs they fill a Point through Display.getSize, and on older ones they call the deprecated getWidth or getHeight. Both paths get the Display by casting context to Activity and calling getWindowManager(). That cast is the only thing that ties these methods to an Activity. Any caller holding some other Context gets a ClassCastException, and the compiler gives no warning. I'll type the parameter as Activity so the casts go away and the contract shows in the signature.

Another option is getSystemService(Context.WINDOW_SERVICE), which would accept any Context. I'm keeping the existing getWindowManager() path so both branches and the return values stay exactly as they are now. Every call site in other files needs a look. Most probably already pass an Activity, but any that pass a plain Context will stop compiling and must be fixed. A test should check that an Activity still yields size.x for width and size.y for height on the API 13+ path.